The capability load and save code in the particle box (and in the research missions box) is cluttered. Every `ifPresent` callback takes a loosely named parameter and then casts it by hand to the matching storage interface before using it. The interface imports exist only for those casts. This noise hides what each block does, and the hand-written casts can go stale if a provider's type changes. I'd like these callbacks to use the storage value directly, with no casts and no unused imports. Load and save behaviour for every particle type and for mana must stay exactly as it is.

Right now `loadData` and `saveData` in `ParticleBox` call `pe.getCapability(...)` once for each store provider: nature, food, metal, gem and mana. In every case the lambda receives `cap` and then declares a local such as `INatureParticleStorage storage = (INatureParticleStorage) cap;` before touching `getAmount`, `setAmount`, `getManaAmount` and so on. `ResearchMissionBox` does the same thing with a parameter called `given`, cast to `IResearchMissionsStorage`. The five interface imports in `ParticleBox` and the one in `ResearchMissionBox` exist only to support those casts.

The casts only make sense if the capability fields were untyped. The bodies already call interface methods on the casted value, so each provider's `capability` is probably declared with its storage interface as the type parameter. In that case `ifPresent` already hands the lambda a correctly typed value, and the cast is a no-op that also has to be kept in sync by hand. Before I drop the casts I need to confirm that each provider, `ResearchMIssionsStoreProvider` included, really declares its capability with the matching interface. If any of them is raw or uses a wider type, removing the cast would stop the method calls from compiling, and the compiler will tell me so immediately.

The simplest fix is to name the lambda parameter `storage` and delete the local and the cast. I could keep the cast and just rename things, or add explicit parameter types to the lambdas. Both options keep the duplication the task is about and still need the imports. Letting inference supply the type keeps each block to the logic that matters. Once the casts are gone, the interface imports become unused, so I remove them from both files too.

The bodies must stay the same. The null checks on `getAmount()` in `loadData` stay, and so does each `fixString()` call after assigning an amount. The mana block still builds `MANA.amount` from `getManaAmount()` exactly as before, and its existing comment stays with it. On the save side, the four particle types still call `setAmount`, and mana still writes both `setManaAmount` and `setManaMaxAmount` through `doubleValue()`. When a capability is missing, `ifPresent` simply never runs the callback, so that case still leaves each type untouched, just as the method's doc comment says. In `ResearchMissionBox`, the null guard on `getResearchMissionsDicoveryList()` and the compress-then-null-check in `saveData` carry over unchanged.

While I'm tidying related code, `ParticleItem`'s two-argument constructor uses the awkward names `type2` and `amount2`. I'll rename those parameters to `type` and `amount` and assign through `this.` so the fields are not shadowed by mistake. `stringVal` is still computed from the passed-in amount via `GlobalFuncs.fixDouble`, so the result is identical. I also need to look for any other callbacks elsewhere that do the same manual cast on these providers, so the pattern doesn't survive in one place.

There is no behaviour change to test, so a test should pin down the existing behaviour. The test gives a player attached capabilities holding known amounts, calls `loadData`, and checks that each particle's amount and string are set. It then calls `saveData` after changing the amounts and checks that the storages received them, including mana max. A second case leaves a capability absent or returns a null amount and confirms the corresponding particle keeps its prior value. The same round-trip applies to research missions. Beyond that, a clean compile with no unused-import warnings is the main signal that the types line up.